The firmware upgrade screen's precondition checks no longer line up with the view callback they report to. When the device's product info is missing, music is playing, the battery check fails, or the OTA info lacks a version or firmware URL, the model calls a view method under an old name. The upgrade model should build against the view's current API and keep reporting the same numeric codes.

Before starting a Bluetooth upgrade, the model looks up the DeviceConfig for the current MAC. It reports code 1 when that lookup returns null, and also when the upgradable version or firmware file URL is empty. It reports code 8 when audio is active. Code 5 covers both failing branches of the battery and OTA-info check. Every one of these calls goes through view.showUpgradeError. The MultiCallback3 view now names this entry point showTip, just as progress and completion are now onProgress and onStop. So this file and the OTA listeners have to follow, or the build breaks. I want a plain rename at each call site. I don't want to add a compatibility shim on the view or remap codes, because the codes are what the view uses to choose its message.

The same rename has to reach the other callers of the view. The JL upgrade callback and the OtaEventListener both report cancel, error and refusal as code 4. They also forward progress and treat stop as success. Their log calls read activity.className now. Nothing about branch order or conditions changes here, so the music check still runs before the battery check, and the download call is untouched. A test should mock the view and drive each precondition: null product info, active music, low battery, missing OTA info, and an empty version or URL. It should then assert that showTip receives 1, 8, 5, 5 and 1 respectively, and that the download is never requested in those cases.